Loading an image from a resource leaves the resource stream open after decoding, so repeated loads leak streams. Separately, if the native pixel read in getRGB throws, the image stays locked in the image cache and is never unlocked. Both resources should be released even when an exception occurs.

In ImagePeer's resource-loading path, I open an InputStream for the resource and, if it is non-null, pass it to createImage(is). Nothing closes it afterward, neither on success nor when decoding throws. Wrapping the createImage call in try/finally with is.close() fixes both cases. The null case already throws an IOException before the stream matters, so it needs no change. A close failure would now surface as an IOException. The method already declares that exception, so this is acceptable.

In the getRGB path, when ImageCache.gUseCache is set I call ImageCache.lock(fImage) and then NativeGetRGB. The unlock only runs if the native call returns normally, so an exception leaves fImage locked. Moving the unlock into a finally block keeps lock and unlock paired. I re-check gUseCache inside the finally block, in the same way the existing code guards both calls with it.

Tests should check two things: the resource stream is closed even when decoding fails, and the cache lock is released when NativeGetRGB throws.